When an already-resigned employee's detail page loads, the work-status spinner is set to 离职, and that can wrongly pop up the "该员工已经离职" toast or the irreversible resignation confirmation dialog. Loading data should not trigger either one. A real change of status should still be guarded.

Today the spinner's selection listener first checks isLeaveJob. If it is set, it shows the "该员工已经离职" toast and forces position 1 for every selection, including position 1 itself. If it is not set and position is 1, it opens the "确认该员工离职？" dialog. When the data loads, status 4 is folded into 1, and setSelection(status, true) runs whenever the current position differs. For a resigned employee the listener therefore fires with position 1 while isLeaveJob is probably still false, and the dialog asks to confirm something that has already happened. Likewise, once isLeaveJob is true, snapping back to 1 through setSelection(1, true) re-enters the listener and toasts again.

I'll set isLeaveJob from the loaded status before calling setSelection. I'll also limit the snap-back to positions other than 1, and the dialog to employees not yet marked as left. That way position 1 on a resigned employee is a silent no-op, and the setSelection loop stops. Suppressing the listener with a flag during loading is the other option, but it would not fix the toast loop. I still need to check that other code setting isLeaveJob, such as the dialog's confirm path, agrees with this. Tests should load a resigned employee and expect no dialog or toast. They should then pick another status and expect one toast plus a reset to 1, and for an active employee picking 1 should still open the dialog.